Eating a maple cookie queues a cleanup 220 ticks later that strips its effect types unconditionally. If the player has since received a newer effect of the same kind, from another source or a later cookie, that effect is wrongly wiped. The cleanup should remove only the cookie's own effect.

Today LOMMapleCookiePlayerFinishesUsingItemProcedure rolls each effect (f_19597_, f_19603_, f_19616_, and the nested f_19605_), applies a fresh 200-tick MobEffectInstance, and queues a 220-tick task that calls m_21195_ for that effect type whenever the entity is a LivingEntity. The task has no memory of what it applied, so it removes whatever instance of that type is active at that point, including one added after the cookie. My plan is to build each instance first, apply that exact object, and in the queued task remove the type only if m_21221_().get(type) is still that same object by identity. I am not comparing duration or amplifier, because a newer effect could match those values exactly.

The nested roll needs its own variable name, since it sits inside the f_19616_ block. The test eats 100 cookies, adds a newer f_19616_ at amplifier 1, ticks 220 times, and expects only that instance to remain.